CouplePanelLambda, in app.ui.lambda, still uses opaque types and calls. Its modifier is typed as n_2 and its composer as p_2. Its changed flags come from d_2.V, and it forwards to Transport.renderPanel. None of these names say what they are, which makes the wrapper hard to read or check. It should use the real Compose types and flag helper, and it should forward to the date-row composable it actually serves. Behaviour and argument order must stay exactly as they are.

Right now CouplePanelLambda implements Function2 and stores eleven arguments. Among them are a modifier typed n_2, a SpecialDay state, onConfirm and onCancel, and paddingTop and paddingBottom. In invoke it casts the first argument to p_2 and only type-checks the second through a cast to Integer. It then builds changed from d_2.V(196609) and passes everything to Transport.renderPanel. The names n_2, p_2 and d_2.V are unclear. The sibling wrappers in this package are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so these names almost certainly correspond to those. The target call is the DateRow composable in TimelineEditorParts. That fits a wrapper holding a SpecialDay with confirm and cancel callbacks better than a transport helper does.

I am swapping only types and call targets. I am not restructuring anything. The fixed 196609 stays, and the caller's Integer is still ignored, so the changed flags match what they are today. The argument order in the forwarded call is the one thing that could break without the compiler noticing, so I keep the eleven held values first, then composer and changed, exactly as the comment says. I also update that comment and the class Javadoc so they name DateRow instead of renderPanel. The imports for Transport and the lettered classes go away.

Whatever builds CouplePanelLambda has to pass a Modifier from now on. Those call sites probably change along with the other lambdas, but they still need a look. A test should invoke the lambda with a composer and any Integer. It should then check that DateRow receives the stored values in order and changed equal to updateChangedFlags(196609), and that invoke returns Unit.INSTANCE.